On the donate screen, picking a background colour from the grid updates the stored colour, but nothing confirms that the grid still draws its swatches afterwards. It also doesn't confirm that the picked swatch visibly shows its check mark. Users need to see which colour they chose, so this should be verified.

The test in DonateTest clicks the third item of donateadd_grid with performItemClick and checks only that add.bgColor becomes 2, then goes straight to confirming the donation. Picking a colour probably makes the adapter redraw the grid. The current assertions would still pass if the grid collapsed to zero height or the check icon never became visible. The theme picker test has the same gap, so I'm covering both in the same way.

After the click I let the looper run briefly with TestHost.waitFor(() -> false, 100) so the grid lays itself out again. Then I take the child at position 2 and look up its iv_check view. The test should require that the first child has a positive height and that the check is shown with a positive height. isShown alone isn't enough, because a zero-height view can still report as shown. I'm reading real child views rather than calling adapter.getView, because getView builds a detached view that says nothing about what is on screen. I need to import View for this. The toast and confirm steps after it stay as they are.